When I pull to refresh the system notices screen and the request fails, the old notice rows stay visible even though their data has been cleared. Tapping one of those stale rows can act on data that no longer exists. After a failed refresh the list should be empty, and a later successful pull should fill it again. The cancelled-coupons list has the same problem.

In SystemActivity's pull-to-refresh handler, the code clears `list`, resets `index` to 1 and calls `message()`. The adapter is not told that its backing list has changed. The comment there says the next response rebuilds the list from page 1. If that response never arrives, for example when the network fails, the RecyclerView keeps drawing the old rows over an empty list, and a tap would index into data that is gone. The fix is to call `mAdapter.notifyDataSetChanged()` right after the clear, so the screen matches the data as soon as the refresh starts. CancelCouponsListActivity clears `mDatas` in the same way, so it gets the same call on `adapter`. I could instead notify only in the error path, but notifying at the clear covers every way the request can fail without touching each callback.

The test in MessageTest opens the notices, waits for "文明发红包公告", points `Constants.BASE_URL` at an unreachable host and pulls down. It then checks that the row text disappears and restores the URL in a finally block. A second pull must bring the notice back, which proves that the rebuild still works. Separately, the helper `loaded` now reads `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. This probably means the web screens load their content with a base URL, and the helper has to follow that.